The items registry class for the Stales Revamped Deserts mod carries a Javadoc block on the REGISTRY field about when the item suppliers run. It adds noise next to the registrations and duplicates what the class-level comment covers. Tidy it away so the registry reads cleanly.

StalesRevampedDesertsModItems builds a DeferredRegister for ForgeRegistries.ITEMS under the "stales_revamped_deserts" namespace. It registers each item, such as DRAGON_FRUIT and DRAGON_FRUIT_SEEDS, through a supplier lambda. A Javadoc comment sits on REGISTRY and explains that those suppliers run only when the register handles the item registry event, so no item object exists while the class loads. The class already has its own doc comment, which at least notes that registering the same name twice throws. The field comment explains general DeferredRegister behaviour rather than anything specific to this file, and it interrupts the list of registrations.

I am deleting that field-level comment and nothing else. The REGISTRY declaration and every register call stay exactly as they are, so runtime behaviour does not change. I am not rewording the comment or moving it into the class Javadoc, because the goal is less clutter, not relocated text. Since only a comment goes, no test is needed beyond the build still compiling. The other files touched alongside this one are probably similar tidy-ups, and I still need to check them.